The catalog screen's data-binding class still calls the old accessors on the catalog view model to get the search text, the selected training provider and the selected category. The view models' LiveData accessors are being renamed consistently across the library, so this binding no longer matches the view model. The screen must keep its current behaviour: the search field shows the current search text and writes typed text back, and the provider and category fields show the selected item's name. The inline comments should name the accessors that are actually called.

The binding class does two things with the view model. The search field has an inverse-binding listener. When `mViewModel` is non-null, it fetches the search LiveData through `getSearchText()` and writes the field's text into it, but only if that LiveData is also non-null. `executeBindings` reads three LiveData, each gated by its own dirty mask. The training provider uses `0x31` and registers into slot 0. The category uses `0x32` and slot 1. The search text uses `0x34` and slot 2. For each one the code calls `getValue()`, and for the two model objects it also calls `getName()`. A null at any step leaves the resulting string null, which clears the field. Today the three getters are `getSelectedTrainingProvider()`, `getSelectedCategory()` and `getSearchText()`.

The cause is the renaming on `CatalogViewModel`. Its LiveData accessors now carry an explicit suffix: `getSearchParamLiveData()`, `getSelectedTrainingProviderLiveData()` and `getSelectedCategoryLiveData()`. The same convention is being applied to the calendar, dashboard and other bindings, so the catalog binding has to follow or it stops compiling against the view model. The search accessor is called `getSearchParamLiveData()` on purpose, so that it matches the name the calendar and dashboard view models use.

I will only change the call sites and the comments that name the accessors. The local variable names stay as they are, for example `viewModelSearchText`, `viewModelOnCategorySelected` and `viewModelOnTrainingProviderSelected`. Renaming them would add churn and would not change behaviour. I also considered keeping the old getter names as aliases on the view model, but that would leave two names for each LiveData and go against the point of the rename. I will leave the dirty masks, the registration slot numbers and the `0x37` gate alone. The order of LiveData observation does not change, so the flag layout stays valid.

A few edge cases need care. `updateLiveDataRegistration` must still run when `viewModel` is null, so that the slot drops its old observer. The calls stay outside the null check, so that still holds. The listener declares its local as a raw `MutableLiveData` and calls `setValue`. That means the renamed search accessor has to return a `MutableLiveData`, not a read-only `LiveData`. I need to confirm this in `CatalogViewModel`. The same applies to the provider and category accessors, whose locals are typed `MutableLiveData<TrainingProvider>` and `MutableLiveData<Category>`.

Other places need a look too. The catalog fragment's layout expressions probably still refer to the old property names. I should bring them in line so the binding stays consistent with its source. The calendar binding also reads the search LiveData through `getSearchParamLiveData()`. So does the dashboard binding, which uses it alongside `getSelectedLearningActivityYearLiveData()`. I should check that every caller of the old getters in fragments, adapters and tests has moved, because any call left behind will fail to compile.

A test should bind a `CatalogViewModel` to this binding and check the following:
- Posting a provider and a category updates the two name fields.
- Posting null clears each field.
- Setting a search value fills the search field.
- Typing into the search field writes the text back into the search LiveData.
- Replacing the view model with null clears all three fields and stops updates from the old LiveData instances.